The result screen opens its shared-preference stores ("Counter" and the per-slot stores) by passing a bare 0 as the mode argument. The value works, but a reader cannot tell which access mode is meant without looking up what 0 stands for. The calls should state the intended private mode by name. The test that reads the counter back should do the same, so code and test say the same thing. Behaviour must not change.

In ResultActivity, save() and the slot-writing path further down both fetch preferences with getSharedPreferences(..., 0). That covers the "Counter" store, read to get the next slot number and written back after the increment, and the store named by Slot that holds the result string. Zero is the numeric value of Activity.MODE_PRIVATE, so all of these stores are already private. The cause is readability, not a bug. A magic 0 hides the intent and invites someone to "fix" it to another mode later. The class extends Activity, so I can write MODE_PRIVATE unqualified, the same way the file already calls getSharedPreferences directly. I swap every occurrence so nothing mixed remains.

Because the constant equals 0, behaviour cannot change. The wraparound logic is untouched: a stored counter of 21 becomes 1 on read, and after a save the counter is incremented and committed. The CalcResultTest assertion that reads "Counter" from the statistics activity and expects 2 after the first save should use Activity.MODE_PRIVATE too, for consistency. That test pins what matters: the toast reads "Slot: 1", and the persisted counter advances to 2 in the same named store the activity writes. CalcActivity may also pass 0 when it opens these preferences, and that needs a look.